The bank account picker screen's toolbar back-button listener is typed against the unclear names el.l_2 and sk.a0_2, with a method called m. It also imports DropdownAdapter from widget. Other screens are moving to the standard Kotlin function types and the relocated adapter. This screen should match them so it keeps compiling and reads clearly.

Today ActOyesNominiAcc wires the AppToolBar back button with an anonymous l_2<View, a0_2> whose override m calls onBackPressed and returns null. Those types have unclear names. Several sibling screens are switching their setBackButtonListener callbacks to Function1<View, Unit> with an invoke override. These include ActStandingOrderTnC, ActStandingOrderDetails, ActStandingOrderReason, ActOyesMobileVerify, ActMySpeedDrafts and ActAddSpeedDrafts. That probably means setBackButtonListener now expects the Kotlin function type, so this file has to follow. I also need to repoint the DropdownAdapter import from widget to adapter, where the class now lives.

The fix is mechanical. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and keep the anonymous class. I rename m to invoke and leave the body as it is. Returning null where Unit is expected is what the sibling screens keep doing, so I leave it. Another option is a lambda, but matching the siblings keeps the style the same across screens. The check that matters is that the project builds and that tapping the toolbar back arrow still triggers onBackPressed. I still need to look over the other users of the old el/sk types and the old widget adapter package.